The levels screen's view binding in LevelsFragment uses hard-coded integer resource IDs for both the layout it inflates and every child view it looks up. These numbers break silently as soon as resources are added or regenerated, and a reader cannot tell which view each lookup is meant to find. The binding should refer to its layout and views through the app's generated resource references, so it stays correct and readable as resources change.

Right now onCreateView inflates layout 2131492925 and walks a chain of ViewBindings.findChildViewById calls with bare numbers: 2131296381 for the back ImageView, 2131296383 and 2131296596 for an icon and title that are only checked for presence, 2131296748 for the RecyclerView, and 2131296872 for a LinearLayout. The mutable id variable tracks the number currently being looked up so it can be reported if that view is missing. Each lookup runs only when the earlier ones succeed. The first missing view stops the chain, and binding is assigned only at the end. The bug is that these literals depend on whatever resource table happened to be generated. Any change to resources can shift them, and then the wrong views, or no views, get found.

I'm replacing each literal with its symbolic reference. That means R.layout.fragment_levels for the inflate, and R.id.action_back, R.id.levels_icon, R.id.levels_title, R.id.level_list and R.id.levels_header for the lookups. To do that I need to import tj.easyapps.wordsearch.R. Each name has to be set in both the id variable and the lookup call, so the reported id still matches the view that failed. I'm not moving to a generated binding class. I'm keeping the existing nested structure, the casts, the ConstraintLayout root cast and the LevelsViews construction as they are. IntroFragment gets the same treatment with its own names.

A test should inflate the fragment and confirm the binding is built with the back icon and level list. It should also check that a layout missing one of these views yields a failure naming that view's ID.